The timeout helper classes for the app-open ad describe their waits in terms of terse fields like c_2.q, c_2.C and c_2.B. Nobody reading them can tell which setting controls each delay. The global flag holder is getting readable names, and these comments should point at the same named settings. Otherwise the docs go stale and mislead whoever tunes splash or loading timings.

The global flag holder in com.bumptech.glide now carries descriptive names. AppFlags.splashTime replaces c_2.q, AppFlags.interstitialLoadingTime replaces c_2.C, and AppFlags.openAdDelayInSeconds appears where c_2.B used to be cited. AppOpenAdManager and InterstitialSplashController already read the new names, but the doc comments on WaitingTimeout, ShowAdTimeout and TimeoutRunnable still cite the old c_2 fields. The comments are the only place in this file that mentions them, so the classes themselves need no code change. Only the three KDoc blocks need new wording.

The mapping has to be exact. WaitingTimeout kind 1 is started from startWaitingToShow with splashTime * 1000. ShowAdTimeout kind 0 follows interstitialLoadingTime, which matches showAdIfAllowed. TimeoutRunnable's kind-1 wait was c_2.B, which I map to openAdDelayInSeconds. That code is not in this file, so the link should be checked where AppOpenAdObserver starts the timeout. Its kind-0 text keeps the literal 2 s. This change is documentation only, so no test applies, beyond confirming that the build still compiles.